In the rander list, the load-more task bumps the page number on the background thread but only rolls it back on the main thread after an empty result. The increment and rollback should stay together, so an empty page never leaves the counter wrong and the next load asks for the same page.

Right now the load-more task's doInBackground increments page and fetches with GetStoreRandExchangeList using that page and 16. The decrement for an empty result happens later, in onPostExecute's else branch, next to setCanLoad(false). So the counter spends a while in the advanced state, and the rollback runs on a different thread from the increment. If anything else reads or resets page in that window, such as a refresh that probably sets it back to the first page, the delayed decrement lands on the wrong value.

I'll put the `if (_list.size() == 0) page--;` check right after the fetch in doInBackground, so the counter is settled before the task hands back. onPostExecute keeps only the UI work. On an empty page it calls setCanLoad(false), and it ends the load indicator in every case. The sibling list screens get the same move, so they all behave alike. A test should load pages until one comes back empty, then check that the next load requests that same page number and that load-more is disabled.